The location screen's "navigate with" buttons are unreliable. Baidu and AMap are sometimes reported as not installed when they are present, and sometimes reported as installed when they are not. The AMap route ends at the user's own position instead of the shared location. Place names and city names containing Chinese characters, spaces or symbols such as & break the deep-link URLs that are handed to the map apps. Each button should detect installed map apps correctly, send the user to the shared location, and pass names through to the map app intact.

Today isPackageInstalled is a static method that decides whether a map app is present by checking whether a directory named after the package exists under /data/data. On current Android, apps cannot see other apps' private directories. A missing directory therefore does not mean the package is missing, and the result says nothing reliable about what is installed. The Baidu and AMap buttons both branch on this check, so users get the wrong path. I want to ask the PackageManager instead. I call getPackageInfo with flags 0, return true if it succeeds, and return false when NameNotFoundException is thrown. On newer targets, package visibility may also require a queries declaration in the manifest for these two packages. That still needs checking.

Because isPackageInstalled is static, it needs a Context it can reach statically, and the static activityContext field is the obvious one. At the moment onCreate assigns the activity itself to that field. A static field holding an Activity keeps the whole activity alive after it is destroyed. The PackageManager lookup needs no activity-specific state, so I store getApplicationContext() in the field instead. I still need to look at any other use of activityContext that might need an Activity, such as dialogs or starting activities without a new-task flag. The static method now depends on onCreate having run, which holds for the click handlers.

The AMap handler converts startLatitude and startLongitude and passes the result to goToNaviActivity as dlat and dlon, which are the destination parameters. So AMap navigates to the user's own position. The destination should be the shared point, so the conversion should take latitude and longitude. convertCoordinate presumably turns the bd09 coordinates into the coordinate system AMap expects, so the conversion itself stays. Only its input changes.

The Baidu URI and the AMap URL are built by string concatenation. addressMessage.city, addressMessage.desc and dname go in raw. A desc containing &, #, | or spaces can cut off or corrupt the query, and non-ASCII text depends on the receiving app tolerating it. I wrap those three values in Uri.encode. I leave the fixed "当前位置" label and the numeric values alone. poiname is appended unencoded as well. It would be worth encoding too, though the caller's value probably needs a check first. Uri.encode turns a null into null, which then concatenates as the text "null", the same as today.

For tests, I would cover three things. isPackageInstalled should return true for a package known to be installed and false for a made-up package name. With the AMap handler, the dlat and dlon in the launched intent should match the converted shared location, not the start coordinates. Finally, a desc containing & and | should arrive in the Baidu and AMap intents as a single parameter value that decodes back to the original text.